The light-block name "light" is written as a bare string in two places: where Pixels adds light voxels and where BlockTexts recognises them during a build. If one spelling drifts, lights silently stop being handled. Both places should share one definition of the name.

Right now Pixels marks a light voxel by passing the literal "light" as the block of a Layout.Voxel placed at d = -1. BlockTexts uses "light" twice. Once it asks Material.matchMaterial("light") whether the server version has the material at all. Then it checks v.block.equals("light") to decide that an unplaceable, out-of-range or non-air spot is skipped rather than killing the whole build. Nothing ties these strings together. A typo or a rename in one file would make lights fall through to the "any other block that can't be placed kills the build" path, with no compiler help.

I'll put a single constant on Layout, since Voxel already lives there and both classes already refer to Layout. I'll use it for the producer side, the material lookup and the equality check. The string value itself stays "light", so matchMaterial behaves as before and there is no runtime change. A test should check that a lit Pixels layout yields voxels whose block equals Layout.LIGHT. It should also check that BlockTexts skips those voxels when the material is missing or the spot isn't air, and does not reject the build.